The login code compares channel types against bare numbers such as 0, 1, 2, 5, 8 and 10: when picking the auto-login channel from the saved login type, when deciding whether a LINE failure should clear the cached LINE token, and in the SDK's bind entry points. Nobody can tell what these numbers mean without looking them up, and they can drift from the channel definitions. I want these checks to refer to the channel definitions themselves, with login, bind and LINE-cleanup behaviour unchanged.

Today `doLogin` reads `info.loginType` and branches on literals. 0 means tourist login. 1, 2, 5, 8 and 10 map to `ThirdChannel.FB`, `GOOGLE`, `TWITTER`, `LINE` and `HMS_LOGIN`. 9 is account/password, which is deliberately not auto-logged in. The `onLoginFailed` handler checks `channel.getValueInt() == 8` to decide whether to call `ConfigUtil.clearLineToken`. The same magic 8 shows up in `CheckRegCallback` and `ThirdLoginCallback`, and `SDKManager`'s bind methods pass 1, 2, 8 and 5 to `startBind`. The channel enum already exposes `getValueInt()`, so the fix is to compare against `ThirdChannel.X.getValueInt()` everywhere. Adding a separate set of int constants would just duplicate the enum.

The risk is behavioural. `loginType` is persisted, so values saved by earlier installs must still map to the same channel. Before I switch, I need to confirm that each enum's value really equals the literal it replaces: TOURIST 0, FB 1, GOOGLE 2, TWITTER 5, LINE 8, HMS_LOGIN 10. The 9 branch stays a literal. I'm not sure there is a matching channel entry for account/password login, and I won't invent one here. `ThirdLoginCallback` needs an import of `ThirdChannel`, and the other touched files probably need one checked too.

A test should feed each stored login type into `doLogin` and assert the chosen path. That means tourist for the TOURIST value, the matching channel for the others, and no auto-login for 9 or unknown values. It should also assert that a LINE failure clears the token, while FB or Google failures do not.